Crash reports sent by ACRA from the onMobile application use the build metadata of a shared library class instead of the app's own build configuration. As a result, the version and debug details attached to reports are wrong. Reports should reflect the application's actual build.

The application class onMobileApplication configures ACRA through @ReportsCrashes and sets buildConfigClass to AppBuildConfig, which comes from the shared app.shared.common.ui package. ACRA reads build fields such as the version and debug flag from whatever class it is given. So crash reports probably carry the shared module's values rather than this app's. The fix is to point buildConfigClass at the generated br.com.jalbetro.onmobile.BuildConfig and import that class in place of AppBuildConfig. I keep the formUri, the JSON report type and the PUT method exactly as they are.

No other files change. I still need to check whether anything else in the app imports AppBuildConfig, and whether the shared class can be dropped or must stay for other modules. A useful check is that a test crash report lists the onMobile package's version fields.